In the product details banner, when it is shown full screen, and in the spec image banner, images sometimes appear on the wrong page after fast swiping. A slow bitmap load for an earlier item can finish after its view has been reused and overwrite the newer image. Each page should always show the image for the item it is currently bound to.

In full-screen mode, DetailsBannerAdapter binds an image item by calling ImageBindingAdapter.loadAsBitmap with a CustomTarget. When the load is done, onResourceReady sets a BitmapDrawable on the holder's photoView without any check. The holder is a recycled ViewHolder, so by the time an earlier load completes it may already be bound to a different banner item. The late callback then paints the old picture over the current one. The Kotlin spec image adapter has the same pattern on ivSpecImage and needs the same fix.

The lightest guard is to tag the view with the image URL at bind time. In the callback I compare the view's current tag with the URL this request captured, and return if they differ. I use Objects.equals because the URL may be null; the Kotlin side passes a nullable imageUrl straight to the loader. This probably relies on nothing else setting a tag on these views, which still needs a look. One edge case: two items with the same URL would both pass the check, but they show the same picture anyway. A test should bind a holder to URL A, then rebind it to URL B, finish A's load last, and assert that the view still shows B.